The brands sync that serves fashion brands from local storage or the network no longer builds against the current result, entity and model types. Reading the stored brands, wrapping them into the brands result, building failures, and saving fresh rows all fail to type-check. I want it compiling again with its behaviour unchanged. A fresh, non-empty cache under 24 hours old is served without a network call. A success refreshes the timestamp and upserts the rows. A failure leaves the old cache in place. Brands screens depend on this path, so it has to keep working.

Today the flow reads all stored brand rows and reads the "brandsLastTimeUpdated" timestamp with an Int literal as the default. It treats the cache as current when it is younger than 24 hours. If storage is non-empty and current, it maps rows into FashionBrand with named id/name arguments, emits Success(FashionBrands(brands = ...)) and returns from the flow. Otherwise it calls the network and builds Success or Failure. Only on Success does it write the timestamp and upsert FashionBrandEntity rows.

Several of these expressions no longer match the types they use. The stored rows probably expose brandId and brandName rather than id and name. FashionBrands appears to want an ArrayList instead of a named list argument. Failure cannot infer its type parameter from its argument alone, so it needs an explicit Failure<Nothing>. The brands property of FashionBrands seems too loosely typed to iterate as FashionBrand without a cast. The getLong default should be a Long literal. I'll switch the FashionBrand and FashionBrandEntity constructors to positional arguments in id, name order, and I still need to confirm that order against their declarations. The other network helpers need the same Failure<Nothing> treatment, so this is one consistent fix, not a redesign. I'm not touching the staleness logic, the early return@flow, or the success-only persistence.

A test should check three things. A non-empty cache younger than 24 hours emits the mapped cached brands and makes no network call. An empty cache, or one 24 hours old or older, goes to the network. A success writes the timestamp and upserts entities whose id and name match the response, while a failure leaves both the stored rows and the timestamp as they were. A round trip through the entity and back should keep ids and names from getting swapped.